The interface for pull-to-refresh header and footer views is called RefreshHeader3. The name says little. It reads like a leftover numbered version, and it suggests "header" even though the same interface serves the footer. Anyone writing a custom indicator, or calling setHeaderView and setFooterView on PullLayout, sees this confusing type in the public API. The interface should get a clear name that covers both the pull-down header and the pull-up footer. Its behaviour and its HEADER_HEIGHT and FOOTER_HEIGHT defaults should stay the same, so existing indicators only need to update their type reference.

PullLayout keeps its headerView and footerView fields as RefreshHeader3. attachHeader and attachFooter take that type, and so do the public setHeaderView and setFooterView. When an indicator's getThreshold() is zero or less, the attach methods fall back to the interface constants HEADER_HEIGHT and FOOTER_HEIGHT. The header trigger is then stored as a negative value, because the header shows at negative scrollY. The footer also reads getPreferredHeight(). None of this depends on the interface's name, so the rename is purely about naming. RefreshHeader3 is an odd, numbered name that hides the fact that one contract covers both ends. I'm going with PullIndicator because it fits both roles and matches PullLayout.

Splitting the interface into separate header and footer types is an option, since the class treats them slightly differently. But both sides call the same methods, getThreshold and getPreferredHeight, so splitting would only add types with no gain. A deprecated alias is another option, and a subinterface would still be accepted by setHeaderView, so it would help existing callers. A plain rename is cleaner. The interface still extends StateListener, and the constant values stay as they are.

Beyond this class, the interface file moves to its new name, and RefreshHeaderView has to implement PullIndicator. Every other implementer and any caller that names the type also needs updating; I'll search the project for RefreshHeader3 to find them. Since nothing changes at runtime, the compile is the main check. A small test should confirm that a threshold of zero or less still falls back to HEADER_HEIGHT and FOOTER_HEIGHT. It should also confirm that only the first header attaches, and that later setHeaderView calls are ignored as the comment says.